The thread-handling helpers use meaningless parameter and local names such as paramRunnable, paramInt, paramLong, paramString and str. Someone reading or calling postMessage, postMessageDelayed, postDelayed or quitHandler cannot tell that the int is a message "what" code or that the long is a delay in milliseconds. The same applies to the neighbouring thread classes. These names should say what each value means, so the API explains itself. Behaviour must stay exactly the same.

In ThreadManager, postMessage and postMessageDelayed take an int that is used in two ways. It is passed to removeMessages and it is also set as msg.what. Its name, paramInt, hides that. The long in postMessageDelayed and postDelayed goes straight to sendMessageDelayed or postDelayed, so it is a delay in milliseconds. quitHandler's paramString is the key into handlers, and it is the same kind of name the other methods already call `name`. The `str` local there is just the log message. I'll rename these to runnable, what, delayMillis, name and message. That matches the Android Handler vocabulary the code already relies on. I'll also collapse post() into a single getHandler(name).post(runnable) call, because the temporary variable adds nothing.

I'm limiting this to renames rather than also restructuring postMessage and postMessageDelayed, which share four identical lines. Extracting a helper would be a reasonable next step, but it mixes intent with churn. A pure rename is easy to review because nothing observable can change. Java parameter names are not part of the call signature, so callers need no edits. The encrypted log strings and their indices stay as they are, and I won't touch what they say.

For consistency I'll apply the same cleanup in PriorityThread, NamedHandlerThread, BackgroundTasks and IdleQuitHandler. There the names follow the Thread and HandlerThread constructor conventions (target, group, name, stackSize, priority) and Handler's dispatchMessage(msg). There is no new behaviour to test. Existing tests, if any, should pass unchanged. A quick check that postMessage still replaces an earlier message with the same what code is enough to confirm nothing drifted.